The Sunset Lite settings screen is out of step with the shared settings library, which now exposes preferences through getPrefs and resource ids through the generated R class. The lite activity should build its feedback helper from the library's preferences and still hide the Evening Sky promo, so the lite app keeps building and shows the intended buttons.

LiteSettingsActivity extends BaseTabbedLiteSettingsActivity3. Its createSettingsHelper builds a SunsetSettingsPrefs from getAppPreferences(). In onCreate it calls super.onCreate, then hides the promo view by passing PromoIds.eveningsky_promo to hideViews. The library side now uses getPrefs, as the new ExampleLiteSettingsActivity does, and views are addressed through R ids. So I switch the helper to getPrefs() and hide R.id.eveningsky_promo through com.jalsavel.sunset.base.R instead of the PromoIds holder. I also update the comment that contrasts this helper with getPromoProvider so it names getPrefs. I keep the call order in onCreate. hideViews looks ids up with findViewById, and that only works once the base class has set its content view.

Edge case: hideViews calls setVisibility on whatever findViewById returns, with no null check. If eveningsky_promo is missing from the tabbed layout, the screen crashes. I still need to confirm that the id lives in the base package's R and in the inflated layout. A test should check that the lite screen hides that promo and that every remaining button still starts an activity, much like PromoTest.